After a receipt category is renamed and saved, the app announces the change with an object whose name presents it as a view holder rather than an event. The rename notification should be a clearly named event carrying the category id and new name. Then the category list and that category's bill list stay in sync.

Today the folder edit screen, once the edit call returns true, shows the "已保存" toast and posts a CategoryNameHolder built from entity.getCategoryId() and the EditText value on the default EventBus, then pops. The payload is fine, but the class is named like a holder in the holder package. That hides its real role as a rename notification and reads inconsistently next to the other events being tidied alongside it, such as LogPublishedEvent and DealUpdateEvent. I'll introduce a small immutable CategoryRenamedEvent with the same two fields and getters, and post that instead. It keeps the existing package, so the import changes only in its class name here.

EventBus dispatches by class, so every @Subscribe method that takes CategoryNameHolder has to switch to the new type in the same change. Otherwise subscribers stay silently unregistered for renames. That probably means the category list and the bill list of that category, which still need a look. Whether CategoryNameHolder has other uses, and can be deleted, also needs checking. A test should pin down that a successful save posts exactly one CategoryRenamedEvent with the entity's id and the typed name, and that nothing is posted when the result is false.